The wall repositories keep their stored wall elements in a field typed as Any, because EntryRepository used to be missing from the build. Callers reach it through an extension that casts the field on every access. EntryRepository is now built, so both WallRepository and WallsRepository should hold and accept a properly typed entryRepository. That puts type checking back at construction time.

Today WallRepository stores the elements store in `lateinit var elementsDao: Any`. Its user-component constructor takes `entryRepository: Any` and assigns it to that field. WallsRepository does the same. A separate file defines `entryRepository` extension getters on both classes that return `elementsDao as EntryRepository`. The field's own comment says it is held as Any only until EntryRepository joins the build. That is no longer a reason. The cast means a wrong object would fail only when the getter is first used, not when the repository is built.

I'm replacing the Any field with `lateinit var entryRepository: EntryRepository` and typing the constructor parameter the same way, in both classes together. Keeping the name `entryRepository` means callers such as WallFetch.kt probably need no edits. The old extension getters have to be deleted, though. Otherwise they would clash with the new member property, or be shadowed by it, and they reference `elementsDao`, which no longer exists.

The construction sites in ServiceLocator2 still need a check that they pass an EntryRepository rather than something typed more loosely. A compile of the project is the main test. A small test should build each repository through that constructor and confirm that `entryRepository` returns the instance that was passed in.